The domain module that builds the symptom-list use cases and presenter is a plain class today. Anything that needs these objects has to create the module and call its provider methods by hand, even though neighbouring modules are already being moved onto the Dagger graph. I want this module's providers to be usable by a Dagger component, so the presenter and its use cases can be injected. Every provider must keep its current behaviour: a new, stateless instance on each request, with lifetime and sharing left to the consumer. The module's class name and provider method names must stay unchanged.

DomainModule is currently an ordinary Kotlin class. Its methods chain the note-related use cases together. provideGetOrderedNoteTypesUseCase takes a KeyValueStore and the recommended-order use case. provideGetNoteTypesUseCase and provideGetHiddenNoteTypesUseCase both wrap the ordered use case. The save use cases combine TrackEventUseCase, the repositories, UpdateStreakUseCase and the story invalidation. Everything leads up to provideSymptomListPresenter. Nothing tells Dagger about any of this, so a component cannot use the module, and whatever builds the presenter has to walk this chain itself. Other modules in the project, such as CycleLengthModule and the upgrade DiModule, are already annotated Dagger modules, so this one stands out.

The fix is to mark the class as a Dagger module and put a provides annotation on every provider method. Each method's parameters then become graph dependencies and its return type becomes a binding. I want every method annotated, not just the one for the presenter. Dagger ignores an unannotated method in a module, so if I miss one, a type such as WeightEntryBuilder or UpdateStoryUseCase silently has no binding, and the failure only appears later when something asks for it. I use the fully qualified dagger.Module and dagger.Provides so I don't have to reorder the file's already long import block.

The code suggests another route: add inject constructors to the use cases themselves and delete the module. I'm not doing that here. The use cases live in other packages and some return types differ from what their names suggest, for example provideChangeZalvoTiaWithoutSavingUseCase returns SaveZalvoTia. The module is where those mappings are decided, and keeping it means the bindings stay exactly as they are now. I also add no scope annotations. The class comment promises a new instance on each call with lifetime left to the caller. Unscoped provisions keep that promise.

Being unscoped has one consequence I need to keep in mind. GetNoteTypesWithMenstrualFlowUseCase and GetUnorderedNoteTypesUseCase will each get their own GetOrderedNoteTypesUseCase instance. That is probably what a hand-wiring caller already got when it called the provider twice. The use case reads from KeyValueStore rather than holding state, so two instances should behave the same.

Beyond this file, the component that installs this module must supply every input the module does not build. From the signatures, that means KeyValueStore, TrackEventUseCase, GetUserUseCase, the tag, weight, text-note, story and reminder repositories, UpdateStreakUseCase, the prediction service, FindDayOfCycleUseCase, and whatever else the presenter needs. Each one must be bound exactly once. Duplicate bindings are the other risk. If another installed module already provides UpdateStoryUseCase, WeightEntryBuilder or SaveZalvoTia, the graph will fail to compile, so I still need to check the sibling modules. Any code that currently calls new DomainModule() and invokes the provider methods directly keeps working, because the methods stay public with the same names. Those callers should probably move to injection once the component is in place.

For tests, the main check is that a component including this module compiles and can return a symptom list presenter with its whole chain resolved. I also want a test that requesting the presenter, or GetOrderedNoteTypesUseCase, twice returns two distinct instances, so nobody adds a scope later and quietly breaks the documented contract. A direct unit test that calls the provider methods on a plain DomainModule instance is still worth keeping, since those methods must keep behaving as before.